The community feed transition still reads the master feed response through the old field names: feeds for the posts, nextPage for pagination and meta for the extra payload. The response data now uses a common paginated shape, with the items under results, the next-page link under next and a write-access flag named isWriteAccess. Until the transition reads these, the fetched feed, the paging flag and the active state do not line up with what the response carries. The code should read the new fields, and the comments should describe the write-access flag where they now talk about meta.

Right now, when the master feed response is a ResourceSuccess, CommunityFeedFetchedTransition reads data.feeds for the items. It passes data.nextPage to ViewUtils.hasNext and stores the result on fsm.hasNextPage before it builds the transition. It builds FetchedCommunityFeed from the page number and data.feeds. Then it continues to a CommunityFeedActive that carries the page number, the two isEmpty flags copied from the current active state, and data.meta. On failure it goes to CommunityFeedError and continues to the current active state unchanged. The neighbouring handlers for the feed-and-channels path, the channel listing and the booking listing are moving the same way, reading results, next and, where it applies, isWriteAccess or count. This transition has to follow that shape or it drifts apart from the data the others use.

The fix is to rename the three fields. The items come from data.results, both in the discarded Objects.toString call and in the FetchedCommunityFeed constructor. hasNext gets data.next. The last argument of CommunityFeedActive becomes data.isWriteAccess. The combined feed-and-channels handler already passes isWriteAccess into that same constructor position, so both paths now build the active state the same way. I'm keeping ViewUtils.hasNext rather than switching to something like a null check or hasMorePages. The other handlers use a mix of helpers and a plain null check, and this file already has hasNext. All I'm changing is which field it reads, not how it reads it.

The order of work stays as it is. hasNextPage is still set as a side effect before the transition is returned, because later paging depends on it. The isEmpty flags are still copied from communityFeedActive and not worked out again from results. This path is a follow-up page fetch, so it should not overwrite emptiness that the first combined load decided. The failure branch does not change in behaviour. Only its comment needs to say the write-access flag, not meta. The comment above the active-state construction gets the same rewording.

There are edge cases to watch. If next is null or empty, hasNext should give false so paging stops, but I should check that hasNext accepts whatever type next now has. If the CommunityFeedActive constructor still expects the old meta type, the build fails, so the state class probably needs its last parameter changed to a boolean or Boolean. It's also worth checking whether a null isWriteAccess could reach a primitive parameter and fail when unboxed. The tracker and toString calls have no effect on the outcome, so renaming there is only for consistency.

A test should feed a successful response with a known list under results, a non-null next and isWriteAccess set true. It should then assert three things: FetchedCommunityFeed holds exactly that list, fsm.hasNextPage is true, and the active state carries the page number, the unchanged isEmpty flags and the write-access value. A second case with a null next should leave hasNextPage false. A failure case should check that the state goes to CommunityFeedError with the active state unchanged.